Request classes across the protocol layer each hard-code their server request ID as a bare string literal, such as "8002101" for group login. These IDs should live in one shared place, so they can be read and checked centrally and cannot drift between classes.

Right now LoginGroupRequest sets requestId to the literal "8002101" in both of its constructors: the one taking a single Group and the one taking a list. The same pattern repeats across the other request classes, for login, logout, GPS, group notices and more. Nothing ties a number to its meaning, and a typo in one copy would go unnoticed.

I'll point both constructors at a named constant in the shared protocol definitions class, ProtocolDef, and add the import. This goes together with the same swap in the sibling requests. A per-class private constant would still scatter the values, so a single definitions class fits better. The constant must hold exactly "8002101" so that the value sent to the server is unchanged. Nothing else in the constructors changes: the URI setup, the group list handling and the aliasing of the caller's list all stay as they are. A test should check that both constructors still produce requestId "8002101".